In the font chooser dialog, the static method returning the Hebrew sample text with vowel points is named installWindowListener, and the Greek sample is named sampleTextTwo. Neither name says what it returns. Both need names that describe their purpose so callers know which sample they are getting.

MyFontChooserDialog has two static helpers. One returns Hebrew letters with vowel points followed by "ABCDabcd0123"; it is called installWindowListener, which has nothing to do with windows or listeners. The other returns Greek letters followed by the same Latin letters and digits, and its javadoc says they are shown left to right; it is called sampleTextTwo. I am renaming them sampleText and transliterationSampleText. The Greek one is meant for the transliteration preview, and the Hebrew one is the general sample. Only the names change. The returned strings and the javadoc stay exactly as they are.

The same misleading installWindowListener name shows up on unrelated dialog methods elsewhere, and those are being renamed at the same time. So a search for the old name is not enough on its own. I have to find every caller of these two static methods, probably the font preview code, and update each one. A test should check that sampleText still returns the Hebrew string and transliterationSampleText still returns the Greek string, character for character.